The call-handling code in ComponentHolder passes gRPC concepts around as opaque local types with names like d5.m0_2, d5.b0_2, d5.r_2, d5.c0_2 and d5.c_2. It is hard to see that these are status, metadata, deadline, method type and attributes, and they do not fit with code that already speaks the standard grpc-java API. Please move this code, and the tests that exercise it, onto the real io.grpc types. Listener callbacks, call start and close, and query creation should keep behaving exactly as now. A cancel after the deadline should still be reported as a deadline failure.

Right now ComponentHolder uses these short d5 types for its gRPC status, metadata, deadline, method-type and attribute values. The kind-9 branch seeds `second` with a new d5.c_2 instance, and createQuery casts it back to that type. startCall takes a d5.m0_2 status and d5.b0_2 trailers and reads the deadline from call.i.a as a d5.r_2. It tests closeStatus.a against d5.l0_2.CANCELLED and calls deadline.b() to ask whether the deadline has expired. If so, it builds a new status through d5.m0_2.h.a(...) with the "ClientCall was cancelled at or after deadline." message and fresh d5.b0_2 trailers. The overrides k and p, and the method-type check in q, use the same opaque names. A reader has to work out from usage alone what `.a`, `.b()` and `.h` mean.

These map directly onto grpc-java. d5.m0_2 is Status, with Status.Code as its code. d5.b0_2 is Metadata, d5.r_2 is Deadline, d5.c0_2 is MethodDescriptor.MethodType, and d5.c_2 is Attributes. I could hide the names behind typealiases or thin wrappers, but that keeps a second vocabulary alive for no gain. Using the real types lets the deadline logic read as what it is: `closeStatus.code == Status.Code.CANCELLED && deadline.isExpired`, rewritten as `Status.DEADLINE_EXCEEDED.withDescription(...)` with new Metadata(). The empty default becomes Attributes.EMPTY, a shared constant, instead of a fresh empty object.

I need to keep the behaviour exactly the same. The old code's `d5.m0_2.h` is, judging by the test's expected DEADLINE_EXCEEDED, the deadline-exceeded status. Status is immutable, so withDescription returns a new instance and leaves the shared constant alone. The null check on the deadline stays ahead of isExpired, so calls without a deadline still pass the original status and trailers straight through. In q, UNARY and SERVER_STREAMING still return early, because those method types have no client stream.

This does not stay local to one file. The overridden signatures for k and p have to match the listener interface. The interface declarations and the f5.r_2 listener, method and options types probably need the same change. The m0_2 constructor has to accept Attributes for createQuery's cast to make sense. The field that call.i.a reads must be a Deadline, and callOptions.a.c must hold a MethodType. I still need to check these across the project, along with any other imports of d5.l0_2.CANCELLED and friends.

In the tests I replace d5.r_2(Long.MIN_VALUE) and d5.r_2(Long.MAX_VALUE) with real deadlines. Deadline.after(-1, SECONDS) is already expired and Deadline.after(1, HOURS) is comfortably in the future. Status.CANCELLED stands in for the constructed cancelled status. The listener logs status.code paired with status.description.

The tests should pin down several things. Nothing reaches the listener until the queued runnables run. A unary call then delivers headers, then both messages in order, then a close with Status.Code.DEADLINE_EXCEEDED and the description "ClientCall was cancelled at or after deadline. []". A bidi-streaming call with an unexpired deadline reports ready and then closes with CANCELLED and a null description. The query test should also assert that the query's second field equals Attributes.EMPTY, so the new default is covered.